The e-statement option flow stalls once the user picks e-mail-only statements. The second form screen cannot reach its host. Its terms link and its confirmation of a changed e-mail address do nothing. The flow should go from the drawer menu through the form to the result screen, showing the terms declaration and sending a changed address through OTP verification.

StatementListener is the host contract for the option flow in StatementOptionActivity. It covers option choice, the terms declaration, OTP verification, the result and closing. StatementOptionFragment2 probably talks to its host through a separate StatementView contract, which asks for showTermsAndConditions and showEmailChangedResult(refNo, status). The activity likely implements only StatementListener, so that fragment's host lookup or its calls fail. Rather than have the activity implement a second interface with its own duplicate methods, I make StatementListener extend StatementView. I map the two calls with default methods: the terms go to showTermsDeclaration, and a changed e-mail goes to startOtpVerification with the same refNo and status. Any other abstract StatementView methods would still have to be implemented by the activity, so that needs a look.

The test should open the drawer in the hub and choose the statement option. It should check the e-mail-only radio, wait past the button's first-second tap guard, and continue. On the second form it ticks the terms box and submits, then waits for StatementOptionResultFragment. Last, it asserts that submitCardEstatement sent cardEstatement "Y" and the user's e-mail. That test needs a Screens helper that finds any resumed fragment, whatever container it is in.